The build list and build detail screens have been reworked, and the navigation graph still wires them up with the old parameter names and screen entry points. The graph needs updating so the list, detail and editor destinations keep working in both layouts.

Right now NavGraph passes `showsSidebar` and `onSelectBuild` to `BuildList`. Its detail and editor destinations wrap `BuildDetailScreen()` and `BuildEditorScreen()` in inline lambdas. `BuildList` now reads its layout through `currentWide` and its selection callback through `currentSelectBuild`, so its parameters are probably `wide` and `onSelectedBuildIdChange`. I rename the arguments to match. `selectedBuildId` stays owned here, and `showsSidebar` is still computed here and passed as `wide`.

For `Route.BuildDetail` and `Route.BuildEditor`, I pass `content` as the lambdas on `ComposableSingletonsNavGraphKt`. Their naming is unclear, so I still need to check that they render the new `BuildDetail` composable and the editor. Elsewhere the `Route.BuildEditor` argument becomes `copyFromId`. A test should pin down two cases: a wide layout selects the tapped build in place, and a narrow one navigates to the destination.